The base activity, dialog and fragment classes name their hooks inconsistently (createViewBinding, createBinding, initViews, onBindViews, initialize). The base classes are moving to one consistent set of hook names, so every subclass, ExamActivity included, has to override the new names again to keep compiling.

ExamActivity overrides createViewBinding to inflate EducationActivityExamBinding. Its lazily built checkout dialog is an anonymous BaseDialog<EducationDialogExamCheckoutBinding> that overrides createViewBinding and initViews. Once the base classes rename their abstract members, these overrides no longer match anything and the build fails. So I rename the activity's binding hook to inflateBinding. In the dialog object I rename the binding hook to inflateBinding and initViews to initView. The bodies do not change: the dialog still reads answerViewData, parses themeColor and tints dialogBinding().transitionImage.

initData already exists and still calls the activity's own initView() helper, which is probably a private method and not an override. Inside the anonymous dialog, the new initView override is a dialog member, so a bare initView() call there would resolve to the dialog's method. I need to check that nothing in that body relied on calling the activity's helper. The same mechanical rename runs through the other activities, dialogs and fragments. Some also switch initView to initData or onViewInflate, or viewBinding to binding. I need a compile of the whole project to confirm no subclass was missed. A quick check should also confirm the checkout dialog still shows with the theme colour applied.